The key handler in the inverter config screen takes parameters named just `c` and `i`, so a reader can't easily tell which is the typed character and which is the key code. The same goes for the other explosive config screens. Give them descriptive names so the Escape check and the forwarding to text boxes read clearly, with no change in behaviour.

Right now `a(char c, int i)` in GuiExplosivesPlusConfigInverter checks `i == 1`, which is Escape. On Escape it calls `this.mc.a(null)` and `this.mc.h()`. After that, as three separate checks, it passes the same `c` and `i` to `textboxKeyTyped` on whichever of `textExplosionSize`, `textExplosionRadius` and `textExplosionFuse` reports `isFocused`. Nothing is broken. The single-letter names just hide what the arguments mean. I'll rename them to `typedChar` and `keyCode`, which match the wording `textboxKeyTyped` already uses.

I'm renaming only the parameters. The method name `a` stays, and so do the `mc` calls, because those have to line up with the `apn` base class and the client object. The other config screens (HBomb, MegaNuke, Missile, Napalm, Grenade) get the same key-handler rename. Where they also have a mouse-click `a(int i, int j, int k)`, those parameters become `mouseX`, `mouseY` and `mouseButton`. Because this is purely a rename, the control flow must stay exactly as it is. That includes Escape still being forwarded to focused boxes after the screen closes. A quick compile and a manual check that typing and Escape behave as before are enough.